The pull-to-refresh wrapper around SmartRefreshLayout, and the app's refresh header and footer setup, call the layout through single-letter methods such as H, I, w, L and p. Nobody reading the code can tell what these calls do, and they break whenever they stop lining up with the library's public API. Please have the wrapper and the header/footer factories use the library's descriptively named methods, keeping refresh, load-more, listener and auto-refresh behaviour exactly as it is now.

PullRefreshWrapper extends SmartRefreshLayout and drives it through short, unclear calls. Each constructor calls H(false). setEnable passes its flag to I when refreshAllowed is true. setEnableRefreshFlag and setForceRefreshEnable call I(false) when disabling. stopRefresh calls w(), setPullRefreshListener hands an OnRefreshListener to L, and start calls p(). From how they are used, these map to setEnableLoadMore, setEnableRefresh, finishRefresh, setOnRefreshListener and autoRefresh. The application's createRefreshHeader and createRefreshFooter have the same problem with e, u and t, which correspond to setPrimaryColorsId, setFinishDuration and setDrawableSize. Those calls change alongside this file.

I'm switching every call to the named method rather than wrapping the letters in private helpers. Helpers would keep the dependency on names that aren't part of the library's documented API. Calling the real methods makes the code readable and ties it to a stable contract. The javadoc on setEnableRefreshFlag also mentions I by name, so I'm rewriting it to say setEnableRefresh. What it describes stays the same: disabling applies at once, and re-enabling does not call setEnableRefresh, so refresh stays off until the next setEnable(true).

This is meant to be purely a renaming, so the refreshAllowed gating and the null-listener handling must not change. Other parts of the project probably make similar short-letter calls on the refresh library and still need a look. Tests should pin down that a new wrapper has load-more disabled, and that setEnableRefreshFlag(false) disables refresh. They should also cover that setEnable(true) is ignored until the flag is re-enabled, and that start and stopRefresh trigger and finish a refresh.